Interstitial load retries after a failure run on a background worker thread, where the ad SDK and the paused-state flag expect the main thread. Impression events sent to GameAnalytics also carry an unhelpful string of the raw impression object. Retries should run on the main thread, and analytics should get readable impression data.

The retry logic computes a backoff of 2 raised to exponentialPenaltyNumber seconds and schedules a lambda on `worker`. That lambda runs on the executor's thread. There it reads `onBackground` and either flags the retry or calls `requestNewInterstitial()` directly. Interstitial loading probably has to start on the main thread, and `onBackground` is written from the lifecycle callbacks, so reading it from another thread risks a stale value. I keep the executor for the delay, because shutdown already handles letting the one-off thread end. The scheduled task then only posts the real body to a main-looper `Handler`. Switching the whole thing to `Handler.postDelayed` would also work, but it would mean reworking the worker setup for no gain.

In the impression callback, `String.valueOf(impressionData)` probably yields the object's default string rather than its fields. The `ht` value already built nearby looks like the readable form of that data, so I pass `ht.toString()` instead. A test should check that `requestNewInterstitial` runs on the main looper after the delay, that it is skipped while in the background, and that the impression event payload contains the expected fields.